The high-settings test for the role chatbot doesn't exercise the AI page the way the app reaches it. It builds a bare AppCompatActivity, adds AiRoleCreateFragment to it by hand, and logs in by writing a stub account straight into AccountManager. Neither path is one the app uses. The test should reach the AI page the way a user does: go through the AI service's "open AI main" entry, land in the studio, and find the fragment there. It should also log in the way other tests do. Then a broken route or studio setup will make this test fail.

Right now the test's `@Before` calls `initTestApp()`, fetches an account from `stubserver.TestAccounts.withRole("Mira")`, and saves it through `AccountManager.saveLoginData` using a hand-built `LoginResponseData`. The test body then builds a themed `AppCompatActivity` and adds `AiRoleCreateFragment.instance()` into `android.R.id.content` with `commitNow`. The class comment gives the reason: nothing in the app opened that fragment. That is no longer true. `IAIService.showAI` with `JUMP_AI_MAIN` routes to the studio at "/gai/aichat/main", and AiRoleCreateFragment is the studio's first page. Hosting the fragment in a bare activity skips everything the studio does around it. That includes how it creates the fragment, which arguments it passes, and what it sets up in the activity. The test can pass even when the real entry is broken.

My plan is to drive the real route. I still need some launching activity, so I'll set up a themed `AppCompatActivity` as a host. I'll get the service with `ServiceLoader.load(IAIService::class.java).first()` and call `showAI(IAIService.JUMP_AI_MAIN, null, host)`. Under Robolectric this starts no activity by itself, but it records the intent. I'll read it from `shadowOf(host.application).nextStartedActivity`. I'll wrap that in `waitFor` because the router may post the start instead of doing it synchronously. I then build `AiMainActivity` from that exact intent and call `setup()`. Using the routed intent rather than a fresh `Intent` for `AiMainActivity` matters, because any extras the route adds reach the studio the same way they do in the app. The `AiMainActivity` import does not check that the route resolves to that class, since the builder is typed on it whatever the intent names.

To find the fragment, I'll filter `supportFragmentManager.fragments` by `AiRoleCreateFragment` and call `single()`. That fails loudly if the studio hosts zero copies or more than one. I'm not looking it up by tag, for the same reason the comment gives about the dialogs: tags aren't dependable here. The existing `waitFor { fragment.aiChatInfo.dialogueId != null }` stays. I'll add an explicit assertion after it that `dialogueId` is non-null, because `waitFor` may only time out without failing the test. I should check what it does on timeout. Either way, the assertion makes a studio that never gets a dialogue id fail at this point, not later with a confusing null.

For login, I'll replace the hand-written `AccountManager` call with the shared `logInNewUser("94")` helper, so this test sets up its user the same way others do. The `val app` from `initTestApp()` isn't used, so I'll drop the binding. The `LoginResponseData` and `AccountManager` imports go too. I still need to check whether `logInNewUser` gives the user a role the role chatbot needs. The old setup asked for a "Mira" role explicitly, and the relation steps later depend on there being characters to pick.

The studio is a real activity now and it outlives the test body, so I'll keep its `ActivityController` in a `lateinit` field. An `@After` will pause, stop and destroy it when `::studio.isInitialized`. That guard handles a failure before the route resolves, where there's nothing to tear down. The host activity stays lightweight and I'll leave it alone.

The rest of the test uses `activity` and `fragment`: opening high settings, adding and removing a custom style and relations, confirming, and checking they're kept and sent. That part shouldn't change. Those names now refer to the studio activity and its fragment. Altogether the test should establish that the AI-main route leads to a studio containing exactly one AiRoleCreateFragment, and that this fragment gets a dialogue id before the high-settings flow begins.